The notification code in our FCM messaging service is written against unclear single-letter types and methods (h_2.d_2, b_2, a(), b(), e(), i()) instead of the public AndroidX and Firebase Messaging APIs. That makes it hard to read and maintain. It also probably means the service's message and token callbacks never match what Firebase calls. Incoming pushes should reliably show a notification with the message's title and body that opens MainActivity0, and new tokens should reach sendRegistrationToServer. The same clean-up is wanted in the other services that build notifications.

Right now the service holds an h_2.d_2 builder and overrides methods named a(b_2) and b(String). In a(), it logs remoteMessage.g() as the sender. It then shows a notification only when remoteMessage.f() is non-empty and remoteMessage.i() is non-null, passing i().b() and i().a() as title and body. After that it calls i() once more and discards the result. In showNotification, it sets the icon, title, text, auto-cancel, sound and content intent through one-letter builder calls, and posts with the fixed id 6521. Going by how each value is used, these map onto the sender, the data map, the notification payload with its title and body, the builder setters, and build(). But the names themselves tell a reader nothing. If FirebaseMessagingService only dispatches to onMessageReceived and onNewToken, these overrides are probably never invoked.

I'm replacing them with the named APIs: NotificationCompat.Builder from androidx.core.app, and RemoteMessage with getFrom, getData, getNotification, getTitle and getBody. The callbacks become onMessageReceived and onNewToken. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. setContentText takes a CharSequence, so the String cast goes away. I'm dropping the trailing remoteMessage.i() call because its result is unused. I considered adding a thin wrapper of our own over the builder, but that would just be one more layer to keep in sync. Using the library types directly is simpler and matches the documentation.

Behaviour should otherwise stay as it is. The condition still requires both a non-empty data map and a non-null notification payload. A notification-only message with no data therefore still shows nothing here; I'm leaving that rule alone for this change. The channel id "my_channel_id_03", the Oreo channel branch, the FLAG_ONE_SHOT pending intent and the notify id 6521 are all unchanged. The same builder swap is needed in WidgetService2, MainEmptyService, PermissionAutobackService and RestoreBrightnessService. There, a(0L) becomes setWhen, d() becomes setPriority and a() becomes build(), and each keeps its startForeground id. Any remaining references to the old types elsewhere still need a look, and the AndroidX core and Firebase messaging dependencies must be present in the build.

A test should check several things. A message with a data entry and a notification payload posts exactly one notification with id 6521, carrying that title and body. A message with empty data posts nothing, as does one with no notification payload. onNewToken forwards the token unchanged to sendRegistrationToServer. For the foreground services, it is enough to check that startForeground is called with the existing ids and a built notification.